When a user cancels on the video progress screen, the partial video is deleted and they return to arranging photos. The gallery list is not rebuilt afterwards, so it can show stale entries. After cancel, the gallery should reload from the media folder.

Today the cancel test on Progress_Activity checks three things. The partial.mp4 is deleted, the next started activity is Image_Arange_Activity, and the activity is finishing. Nothing confirms that app.imagesByFolder gets repopulated. I want cancel to trigger a gallery reload too. The reload probably runs off the main thread, so the test has to waitUntil imagesByFolder is non-null and holds exactly one folder, not assert right away.

For the count to be predictable, the test's storage has to point at the temporary folder. So setup moves from TestHost.externalStorage() to TestHost.start(folder.getRoot()). Then the only album found is the one the test builds, and the size of one is deterministic. I still need to check what else in this class relies on the old storage setup. The TestHost helper itself has to gain start with a root argument. The test name should also say that the gallery reload is now part of the cancel behaviour.